The Lambert 93 coordinate class leans on helpers that have nothing to do with it. Its projection is built through a generic wrapper. Its datum comes from a grid-cell config constant. Its metre values are formatted by a compass label utility, and its input patterns are raw, untyped converters. We are adding more projected national grids: Irish Grid, Dutch RD, Belgian Lambert 2008 and the British National Grid. Lambert 93 should follow the same conventions as those grids, with a typed pattern, a named datum and a shared formatting entry point. Its output and accepted bounds must not change.

Today LambertCoordinate builds its GRS80 secant projection through BaseWrapper.createLambert. It passes GeoCellConfig.LAMBERT_SYSTEM to the superclass and GeoCellConfig.LAMBERT_TYPE when it builds the lat/lng result. Each axis goes through CompassLabels.formatAxis. It exposes two raw Converter2 fields built from SettingsDefaults with bytes 26 and 27, and it overrides toDisplayString. None of these names says what the thing is. That is awkward now that several sibling grid classes are arriving that all need the same shape.

The new classes set the convention, so I follow it. Each datum is a Datum constant, here Datum.ETRS89. Lambert projections are built with LambertConformalProjection.secant. Metres are formatted with Coordinate.formatMetres. Patterns are Converter2<Regex> built from CoordinateLazy. The display method is called format. A local shim would leave Lambert 93 out of step with the rest, so I move it onto the shared pieces. Lambert2008Coordinate already passes Datum.ETRS89 to its superclass, so using it here is consistent. The projection parameters stay exactly as they are: 46.5, 3.0, 44.0, 49.0, 700000.0, 6600000.0. The pattern bytes 26 and 27 also stay. I rename CONVERTER_A to PATTERN to match the siblings. CONVERTER_B keeps its name.

The bounds check in format stays as it is: NaN, or easting outside 99000–1243000 or northing outside 6049000–7111000, gives null. Callers still have to handle null. Renaming toDisplayString to format means the Coordinate base class and every caller of the old name must change too. So must every reference to CONVERTER_A and every use of the GeoCellConfig Lambert constants. I still need to check whether those constants can go. It also needs checking that Coordinate.formatMetres produces exactly the text CompassLabels.formatAxis did, or the shown strings will shift.

A test should round-trip a known Lambert 93 point through toLatLng and check it against reference values. It should check that format returns the same string as before for an in-range point. It should check that format returns null for NaN and for values just outside each bound, and a value for the bounds themselves, since they are inclusive.